The applying-purchase step in DaemonStarter's onCancel still reads the old `inventory` field through the InventoryListener interface, and calls `getNetworkService()` and `getSession()`. It should now go through the inventory object's cashier and its connection and user accessors. That way it keeps compiling and acting the same way as the callers that have already been migrated.

At the moment onCancel reaches through the owner's screen theme and clockProvider to the `inventory` field, typed as InventoryListener. It calls `getNetworkService()` twice: once to get the service whose `connection` becomes the transport, and once more to fetch the session Value. Elsewhere the accessors are being renamed. PromoTask now uses `getUser()` where it used `getSession()`, and ScreenLauncher talks to `cashier`. So this call site probably breaks, or at least drifts out of step, unless it follows them.

I'll switch to the `cashier` field, typed as app.inventory.Inventory. I have to fully qualify that type because the simple name `Inventory` is already the cast type here. I'll cast `getConnection()` to BaseNetworkService once and take the session from `service.getUser()` rather than a second round trip. That gives one service reference, so the transport and the session come from the same object. The CallbackTask still receives the inventory object.

I still need to check that `getConnection()` always returns a BaseNetworkService. A test should confirm that the request uses the same session and transport as before.